The callback listeners that push results into the view models are hard to read and review. Loading flags, failure and network-failure errors, and activity-start state are set through single-letter methods such as `i(...)` and `k(...)`. One equality check calls a helper from a JWT library package. A reader cannot tell which updates are posted asynchronously and which are set synchronously, or why a JWT class is comparing strings. Each call should name the LiveData operation it performs, and the string comparison should use a plain equality helper. Runtime behaviour must not change.

`ActivityDetailListener` switches on `opIndex` in every callback. `onCheckoutClosed` turns `dataStoreSecondary` on. The success, failure and network-failure paths turn it off. The failure paths then hand the `ErrorResponse2` to `failureLive` or `networkFailureLive`. `postActivityDetail` works out an `ActivityStarted` for `titleLive`, or hands the response data to `messageLive`. All of these writes currently go through methods named `i` and `k`, so the threading behaviour of each write can't be seen from the call site. From how they are used, `i` looks like LiveData's `postValue` and `k` looks like `setValue`. The sibling listeners use the same two-method pattern, and there `completedFlag` is written through `c`, which looks like an observable field's `set`.

The cause is naming, not logic, so I want a behaviour-preserving rename to the real method names. `i` becomes `postValue` and `k` becomes `setValue`. The preference is to call the real API and not wrap it in a helper of my own, because a wrapper would hide the post/set distinction again. I apply the mapping everywhere: here, in `ViewModelCallback3`, `LoadingStateListener` and `StudentFeeCallback`. In `LoadingStateListener`, `completedFlag.c` becomes `set`. A mixed mapping would be worse than the original, so before committing I need to confirm against the field types that `i` and `k` really are `postValue` and `setValue` and not the other way round.

The start check in `postActivityDetail` compares `details.getPreReqAct()` with `"1"` through `com.nimbusds.jwt.b.f`. What that helper is for is unclear from its name. Pulling a JWT package in for string equality is misleading. Kotlin's `Intrinsics.areEqual` is a null-safe `equals` and says what it does. The branch logic stays the same. A value of `"1"` replaces the message with "Pre-Requisite Activity for this Page is Not Stopped!!" and skips the assignment from `started2`, so `started` stays false. Otherwise `started` follows the details' flag. I still need to check that the old helper treated a null `preReqAct` as not equal and did not throw. If it did, `areEqual` changes behaviour for null.

On threading, a rename keeps the existing semantics but makes them visible. `postValue` defers delivery to the main thread, while `setValue` notifies observers immediately. So in the failure paths, observers of `failureLive` may see the error before the loading flag drops. The comment in `LoadingStateListener` already warns about this kind of ordering. The `setValue` calls also imply these callbacks run on the main thread, and I should keep that assumption in mind rather than change it here. In the `default` branch of `postActivityDetail`, `messageLive` is still written through `k`. That one still needs a look so it is named like the rest.

The import blocks in touched files need tidying. `ViewModelCallback3` has stale DAO, model and repository imports that should be replaced with the types it actually uses. I also need to find any other class still calling `i`, `k` or `c` on these fields, or the JWT helper for equality. The build will flag missing symbols, but it will not catch a wrong post/set pairing.

A test should run with an instant task executor. It should check that `onCheckoutClosed` sets `dataStoreSecondary` to true for every `opIndex`, and that `postFailure` and `postNetworkFailure` set it to false and deliver the same error instance to the matching LiveData. It should also check that `postActivityDetail` with `preReqAct` of `"1"` yields `isStarted` false and the pre-requisite message, and that a null or other value follows the details' started flag without throwing.